The SMS code screen takes the code in one plain text field. It should instead show a row of boxed cells, one character per cell, sized to the expected code length, with a visible error state. The cell-rendering code behind this should build against real Compose types.

IndicatorRenderLambda replays NavigationOption.OptionItem on recomposition. It sets the low bit of changed and passes changed and changedMask through W.b_2.u. Its parameter types come from imports named A.l, Q.n0_2 and S0.L_2, and these names are unclear. They probably do not resolve in this project. I will keep the short aliases l, n0_2 and L_2 so the body and the positional argument order stay as they are. The aliases will point to MutableInteractionSource, TextFieldColors and TextStyle. W.b_2.u becomes the runtime's updateChangedFlags. That function is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Renaming every use in the body would add churn and risk breaking the argument order that must follow OptionItem's parameters.

IndicatorBuilderLambda needs the same treatment, plus KeyboardActions, KeyboardOptions and VisualTransformation. Around it, NavigationOption and IndicatorStyle are new, and LoginInput moves to OptionField. Tests should check that typing digits reaches onInput through the otp_code tag, that input beyond otpLength is rejected, that otp_error appears when the code is wrong, and that Verify is enabled only when the code is complete and nothing is loading.